When the player whose turn it is leaves a plate party game, the turn does not pass correctly. The player right after the leaver can be skipped. The leaver's turn clock keeps running, so a "Time is up" can cut short the next player's turn. When the last player in the order leaves on their turn, the round should end and play should return to the first player.

Leaving mid-turn should hand the turn to the next player in order, on a fresh clock of their own, without disturbing anyone else's turn.

When a member leaves, the remove routine broadcasts the leave message. If the leaver is `playingPlayer`, it calls `endTurn(0, 1, false)`. That call runs on the next tick, after `playerList`, `playerBoards` and `playerScores` have already shrunk. It only decrements `turnIndex` when the leaver sits strictly before the current index. For the playing player the index is left as it is. Once the list shrinks, that index already points at the next player, and advancing it again probably skips them. For the last player in the order it probably walks past the end instead of closing the round. Nothing stops the leaver's timer either, so it can still fire during whoever plays next.

The simplest fix is to step the index back over the leaver exactly as over anyone before the turn. That means changing the comparison to `>=`, so the deferred advance lands on the correct successor, or wraps to the start after the last seat. I also cancel the running timer before scheduling the next turn, so the next player's clock starts clean. I prefer this to special-casing the advance inside `endTurn`, because `endTurn` is shared with normal turn ends and should not need to know about removals. I should check that `cancelTimer` is safe to call right before `endTurn` schedules its own timer.

The test needs five players. A non-playing member (Eve) leaving checks the ordinary path. Bob leaving after a wait of 1200 must give Carl's board next, and a further wait of 1700 must show no "Time is up". Dan, last in the order, leaving on his turn must bring back Alex's board.